Several tests each read the saved game state from athens.dat by hand, repeating the same four lines of RecordStore and SaveState loading. This duplication makes the tests noisy and fragile if the storage format changes. The tests should read the saved state through one shared helper.

ResumeTest, like StartTest, RecordsTest, PodiumTest and StartMenuTest, opens the "athens.dat" record store without creating it, takes record 1, wraps it in a DataInputStream over a ByteArrayInputStream, loads it into a new SaveState and closes the store. Only then do the assertions start, here on target, boardHeight and levelBonus. The block is copied in every test, along with its three imports. If the record number, the store name or the load call ever changes, every copy has to change with it.

Emulator already holds the shared test helpers, such as screen() and menu(), so it is the natural home. I'll give it a static saved() that does exactly what the copies do and returns the SaveState. It keeps openRecordStore with create set to false, so a missing store still fails the test. It also keeps the close after the load. In each test the block becomes one call to that helper, and the now-unused imports go. StartTest only calls the helper to check that the record loads, and it keeps its RecordStore import, probably because it still uses RecordStore elsewhere. The assertions stay as they are.